UnitSuspendLambda imports Continuation and CoroutineSingletons from app-local packages, and it reaches Unit and the result check through opaque members (Unit.a, ResultKt.b). That keeps it out of step with the standard Kotlin coroutine types that the surrounding code is moving to. It should use the standard kotlin.coroutines types and the readable Unit.INSTANCE and ResultKt.throwOnFailure, with no change in behaviour.

Today the invoke method builds a fresh lambda with create, casting the arguments to HttpClientContext and Continuation, then calls invokeSuspend with Unit.a. invokeSuspend loads CoroutineSingletons.COROUTINE_SUSPENDED into a local, calls ResultKt.b on the incoming result and returns Unit.a. The Continuation and CoroutineSingletons here come from app.coroutines packages. Related classes are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class has to follow or the types will not line up across call sites. Once it does, the readable names Unit.INSTANCE and ResultKt.throwOnFailure are the natural ones. I am changing only names and imports, not the logic, so a plain import swap is enough and no wrapper or adapter is needed.

The SuspendLambda superclass still comes from app.coroutines.impl, and the constructor still takes a Continuation. That superclass probably needs a look to confirm that its create and constructor signatures now expect kotlin.coroutines.Continuation. Otherwise the overrides and the super call may not match. A test should check that invoke returns Unit.INSTANCE without suspending, and that a failed result passed to invokeSuspend is rethrown.